The library update tests cover covers and folios from the server but say nothing about subscriptions. Two things a subscriber depends on need test coverage. First, if the Play Store reports an error while listing purchases during an update, the subscription stored on the device must remain, both in the library model and in the database, rather than vanishing for the user. Second, when the Amazon store returns a receipt that gives a running subscription an end date, that end date must be stored and still be there after the app process restarts.

The existing test class drives the library update end to end. It starts the process, calls LibraryModel.update(), waits for the library jobs to go idle, and then checks the database through the model DAOs. Everything in it concerns folios, covers and the server's last-modified date. The subscriptions that the update also reconciles with the store are not exercised at all. A regression there would cost a paying user access, and nothing here would catch it.

I want two scenarios that start from the same state: a running subscription already in the database, as an earlier run would have left it. The most faithful way to build that is to go through the real path rather than insert a row by hand. I will use FolioFactory.createSubscription on a purchasing Receipt that wraps an Amazon receipt with a SubscriptionPeriod starting at a fixed date and having no end date. Then I persist it and call restartProcess(), so the model loads it the way a cold start does. A small private helper in the class will hold this setup, because both tests need exactly this starting point.

For the Play Store case I bind the billing intent through Robolectric's shadow application. The service behind it is an UnpaidBillingService whose getPurchases returns a bundle carrying only an error response code, 6. That models the store failing to answer, not the store saying "no purchases". The distinction matters because an empty successful list and a failed call should probably be treated differently. I assert that the model holds one subscription before the update, then after the update and idle I assert it still holds one, and that Subscription.getDao().countOf() is still 1. I assert the in-memory model and the database separately because they could diverge: the model might drop the entry while the row stays, or the other way round.

For the Amazon case I select the Amazon marketplace with setSetting, reset PurchasingManager, and record a receipt for the same SKU and token that now carries both a start and an end date. After the update and idle I reset PurchasingManager again so the recorded receipt cannot leak into the restart or into later tests. Then I restart the process and read the stored subscription's end date. Checking after a restart, not on the live model, is the point: it proves the end date was written to the database, not just applied in memory.

I use fixed epoch dates for START and END so the equality check on getEndDate is exact and does not depend on the clock. The SKU and token match between the stored subscription and the store's receipt, so the update matches them as the same subscription instead of adding a second one. The test reads get(0) from queryForAll, which assumes a single row. A stricter version could also assert the count stays at 1, and I may add that if the update turns out to insert rather than update.

No production code changes alongside this. If either test fails, that failure is the finding, and the fix belongs in the update's subscription handling, which still needs a look. The new imports for the shadow binding, the Amazon purchasing stubs, Bundle, Intent, ComponentName, Collections and Date all serve the two tests and their shared helper.